The registration screen has four problems. The password field only checks the last character typed, so pasting text with a Chinese or special character anywhere but the end gets through. When the server replies that the phone is already registered ("1003"), the login screen does not reliably get the number the user just entered. The activity swallows every key press, not only Back, so volume and similar keys stop working there. The SMS countdown keeps running after the screen is closed. Registration should reject bad passwords fully, prefill login correctly, and behave normally.

The password TextWatcher's afterTextChanged copies the invitation code watcher. It takes only the final character and accepts it if it is a digit (48–57), an uppercase letter (65–90) or a lowercase letter (above 96 up to 122). Otherwise it deletes that one character and shows "密码不能包含中文或特殊字符". A paste like "ab中cd" ends in an accepted letter, so it is never cleaned. Empty text makes substring throw, and the empty catch hides it. I want to scan every character from the end. On the first rejected one I delete it, toast, and return. The deletion fires the watcher again, so each pass removes one bad character until none are left, and the number of passes is bounded by one more than the count of bad characters. Scanning from the end means an earlier deletion cannot shift an index I still need. Empty text just skips the loop, with no exception. One side effect is that the toast shows once per removed character, which I accept. I keep the same accepted ranges so the rule itself does not change.

In the "1003" branch the login intent uses `phone` and checks it with ExampleUtil.isEmpty. That field is probably not the number typed for this registration, or it is empty on this path. The value the user submitted is in `registerPhone`, so both the check and the extra should use it.

onKeyDown calls backTo() for Back but returns true for every key, so all key events die here. Back should still return true after backTo(). Every other key should go to super.onKeyDown so the default handling applies.

The countDownTimer for the verification code is never cancelled. Its ticks probably keep touching views after the activity is gone. I add an onDestroy that cancels it when it is non-null before calling super.onDestroy().

Tests should cover a registration that gets the "already registered" dialog. After confirming the dialog, the started LoginPwdActivity must carry the entered phone as its "phone" extra. A check that pasting a string with a bad character in the middle leaves only the allowed characters would also be worth adding.